The watch history list in MeFragment sets its divider orientation with a bare literal 1. That hides the intent: a reader has to know that 1 means vertical. It should name the vertical orientation it means and match the layout manager's orientation, in line with the wider cleanup that replaces magic numbers with named constants.

In MeFragment the watch_history_view gets a LinearLayoutManager set to LinearLayoutManager.VERTICAL. The DividerItemDecoration added to the same view is then built with getActivity(), the literal 1 and R.drawable.recycleview_devide_line. The 1 probably means vertical, since LinearLayoutManager.VERTICAL is 1 in the support library. But the DividerItemDecoration here takes a drawable resource as its third argument, so it may be a project class rather than the stock one. I still need to check which orientation values its constructor accepts before assuming the two line up.

If the values agree, I pass LinearLayoutManager.VERTICAL, the same constant the layout manager two lines above already uses. That keeps the two orientations visibly tied together. Behaviour should not change, so there is nothing new to test beyond checking that the divider still draws between history rows as before. Most of the other edits in this cleanup follow the same pattern, though some only drop a redundant Integer.valueOf.